The updates screen binding inflates its layout with an unclear reference, u.k.f.b, as the binding component, so nobody can tell what it is. It should use the data-binding library's default component, as the other fragment bindings do. Its public updateItem and updateSection fields should also drop the m prefix.

FragmentUpdatesBinding.inflate casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_updates and passes u.k.f.b as the component. It is unclear what that reference is, and the same expression appears in the alerts, shifts, alerts-updates and wallet bindings. Passing DataBindingUtil.getDefaultComponent() says plainly what is meant and matches the new bindings in app.databinding2. I will write it fully qualified so I don't need another import here. I am not adding a custom component, because nothing in these classes suggests one is needed.

The public fields mUpdateItem and mUpdateSection become updateItem and updateSection. The alerts binding gets the same rename. The abstract setters setUpdateSection and setUpdateItem keep their names. Any generated implementation or caller that reads the old field names still needs a look, since it would stop compiling. A test should inflate fragment_updates and check that setUpdateSection fills the renamed field.